The request adapters in app.net.request refer to Volley and Gson through short, unclear names such as p.a_2, p.b_2, u and a Gson method a, rather than the library's public API. Code written this way cannot be built against the standard Volley and Gson artifacts, and it is hard to read or maintain. I want these adapters, and the request classes around them, written against the documented Volley types and callback methods and Gson's usual parsing call. Callers should see no change: the same listeners fire, in the same order, under the same null rules.

ListenerAdapters turns the app's own listeners into Volley callbacks. toErrorListener wraps a NetworkErrorListener. toArrayResponseListener and toObjectResponseListener forward JSON arrays and objects to a ResponseListener when it is not null. toErrorCallback adapts a GenericListener to NetworkErrorListener. Near the end, a response string is turned into a typed object through the shared GsonProvider, and both onResponse overloads are called. All of this is spelled with single-letter types and method names: p.a_2 with a(u) for the error listener, p.b_2 with a(T) for the response listener, and a(response, type) on the Gson instance. I can't tell what those names mean from the code, and they don't match what Volley and Gson publish. So the fix is mechanical. p.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError). p.b_2 becomes Response.Listener with onResponse. u becomes VolleyError. The Gson call becomes fromJson.

I'm deliberately not redesigning anything while doing this. Wrapping everything in a new abstraction would be tempting, but the goal is to build against the real API with the same behaviour. Keeping the adapter shapes means the call sites in the request classes only need their parameter types updated. notifyError still drops a null error the same way it drops a null listener, and it still passes the status code and message from ResponseUtils. notifyCallback still fires every overload for a single failure. I'll leave the existing comments about that alone.

This file can't change on its own. NetworkErrorListener and GenericListener declare methods that take the error type, so their signatures have to switch to VolleyError too. ResponseUtils.getStatusCode and getErrorMessage probably take the old error type as well and need a look. The request subclasses need the same treatment: MultipartRequest and StatusCodeRequest must override parseNetworkResponse, deliverResponse, getBody, getHeaders and getBodyContentType by their real names. If they don't, those methods stop being overrides, and their @Override annotations turn that into a compile failure. BitmapRequester has to move to ImageLoader.ImageListener. That one has a real edge case: a cache miss first answers right away with no bitmap, so it should only forward a bitmap that isn't null.

Tests should pin down several things. A wrapped response listener forwards the exact array or object it receives, and does nothing when its listener is null. The error adapter passes the status code and message from ResponseUtils, and it ignores a null error. The generic callback sees each of its error overloads once per failure. The typed path parses with Gson and delivers both the object and the source text. A compile against the stock Volley and Gson artifacts is itself the main check.